Compiled selection files bind variables to field arguments through the in-house ArgumentsFactory helper, and it is called by several different names across files (arguments, of, create, a, argumentList, singleArgumentList). Arguments should be built one uniform, readable way using Apollo's own API, so the wrapper can eventually go away.

Right now PriceDistributionSelections builds the priceDistribution field's arguments with ArgumentsFactory.arguments, passing DraftType.sellingPriceArg and an Optional.Present wrapping CompiledVariable("sellingPrice"). Other selection objects do the same through differently named entry points, and one place constructs CompiledArgument directly with an Optional. That inconsistency is the real problem: the helper adds indirection without adding behavior. I'll replace each call with a list holding one CompiledArgument built through CompiledArgument.Builder, setting the value to the CompiledVariable directly. That makes the Optional.Present wrapper unnecessary at these call sites. I'm choosing this over just standardizing on one ArgumentsFactory name, because the helper isn't needed if Apollo's builder covers the case.

In this file I drop the ArgumentsFactory import and add the CompiledArgument import. The Optional import stays, and I'll check whether it's still used. The same rewrite goes into every other selections file that uses the helper, and also into the multi-argument node lookup that builds CompiledArgument directly for listingHash and listingId. After that, ArgumentsFactory probably has no callers and can be removed. The thing a test should pin down is that priceDistribution still carries exactly one sellingPrice argument bound to the sellingPrice variable, and that the resulting operation's arguments serialize the same as they do today.